The share pet reward screen's binding keys its view model on a variable id of its own, while other bindings in the module use different ids too. Callers that set the view model through the generic setVariable path under one shared id get false back, so nothing binds. Every binding should accept its view model under one common id.

Right now ActivitySharePetRewardBindingImpl.setVariable only accepts BR2.vm and casts the value to SharePetRewardActivityVM. Any other id falls into the else branch, which reports that the variable was not applied. setVm also calls notifyPropertyChanged(BR2.vm) before requesting a rebind. Sibling bindings disagree with each other: PetItemBindingImpl and several calendar and kind items use BR2.item, and HotPetKindParentBindingImpl, ItemIssueBindingImpl and ItemInviteRecordBindingImpl use BR2.variable. Generic code that binds views by a single id probably misses most of them. So I'm moving all of them to BR2.viewModel.

In this file I change both the comparison in setVariable and the id passed to notifyPropertyChanged. If only one changed, observers would listen on a different id from the one the binding accepts. The setter keeps its name, setVm, and the 0x800L dirty flag is untouched. The comment above the check still talks about "the vm variable", which is fine because it describes the property and not the id. The other bindings need the same edit, and some need field callbacks switched from BR2.all to BR2._all. BR2 probably has to define viewModel and _all. I still need to check that every caller passing BR2.vm is updated. A test should check that setVariable(BR2.viewModel, vm) returns true and calls setVm. It should also check that the old id now returns false.